When some queued support chat messages fail to send during a flush, the messages that did go through stay in the unsent queue. They get resent on the next attempt and show up as duplicates. Sent messages should leave the queue. Failed ones should stay queued, and the flush should still report failure.

Right now sendSavedMessages takes getUnsentMessages, flatMaps each message through sendSavedMessage, collects the results with toList, ignores the element, and calls clearUnsentMessages in doOnComplete. Any single error fails the whole stream before doOnComplete runs, so the queue is never touched. Messages that already reached the server stay queued and are sent again on the next flush. The doc comment describes this all-or-nothing behaviour, and that behaviour is the problem.

To fix it, I catch each send's outcome inside the flatMap and pair the message with its error, or with null on success. On failure I pair the original message rather than a returned one. Once all results arrive, I clear the queue and re-add only the failures through addUnsentMessage. If nothing failed I complete. Otherwise I error with the first failure, so callers still see that the flush failed. Sends stay concurrent, so order is not guaranteed. I also need to update the doc comment.

A test should pin down a mixed success and failure flush. It should check that only the failed messages remain queued and that the Completable errors. It should also check that an all-success flush empties the queue.